The music banner screen calls APIs on the local play list and on the page bar that no longer match how those classes are now named. The screen needs to compile again and keep its behaviour. Adding every song skips songs whose serial number is already queued. After a failed page request, the page bar returns to the page it held before.

Two calls in MusicBannerFragment need updating. The "add all" path checks each adapter item with LocalPlayList.getInstance().contains(serialNo). onRequestFailed calls upBar.restoreCurrentPage() and then refreshContentState(). The sibling fragments are being moved onto the same shared names. MusicIntroduceFragment and MusicStarFragment switch to containsSerialNo. MusicsFragment moves from onLoadFailed to rollbackRequestPage. So I use containsSerialNo for the membership test and rollbackRequestPage for the page bar. I do not keep local aliases, so every list screen stays on one vocabulary.

The intent stays the same. Only songs whose serial number is missing from the local play list go into addList. When none are left, the toast still shows. On failure the bar goes back to the page held before the request, and the no-network dialog appears only when disconnected. It still needs a look whether containsSerialNo matches serial numbers the same way the old contains did. A test should pin two things. First, add-all skips songs already queued. Second, a failed request leaves the page bar on its previous page.